The ad code on the famous-places screen, and in the other screens with the same banner and interstitial pattern, is written against types and methods with unclear names, such as e_2, c_2, k, c.c.b.b.a.x.a_2, d(...), a(...) and f(...). Nobody can tell which ad calls are being made or which callbacks fire. The code should use the standard Google Mobile Ads API by its public names, and the ad behaviour on these screens should stay exactly as it is today. Maintainers need to be able to read, debug and update the ad integration.

Here is what the activity does today. In onCreate it builds a request with new e_2(new e_2.a_2()) and hands it to adView.a(...). It attaches a c_2 listener whose f(k) override hides the banner. Each of the six tiles sets pendingPlace, then calls interstitialAd.d(this) if the static field is non-null, or starts FamouPlacesDetalis directly if it is null. In onStart it builds a fresh request, stores it in the static adRequest, and calls loadInterstitial. That method calls the static a_2.a(this, id, adRequest, callback). InterstitialLoadCallback extends b_2. Its b(Object) override casts the delivered object to a_2, stores it, and passes a FamouPlacesAdCallback to b(...). Its a(k) override clears the field.

The problem is readability, not behaviour. From names like d, a, b and f, nobody can tell that these are show, load, the banner's failure hook, the load-success hook and the full-screen content callback setter. The untyped b(Object) also needs a cast that hides what the callback actually receives. I want every one of these to read as the public Mobile Ads API: AdRequest.Builder().build(), AdView.loadAd, AdListener.onAdFailedToLoad(LoadAdError), InterstitialAd.load, InterstitialAd.show, InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback.

I'm doing a one-to-one substitution. I'm not wrapping the ad logic in a shared helper or restructuring the static fields, even though the pattern repeats in every screen and invites a refactor. Mixing a rename with structural change would make it hard to confirm that behaviour is unchanged. The static interstitialAd and adRequest fields stay. So do pendingPlace with its 1–6 numbering, the order in onStart (adRequest assigned before loadInterstitial), and the two branches in each tile. The comments that name d(...) need to say show(...) instead. The comment in onAdLoaded about the cast goes away, because the typed parameter makes the cast unnecessary. The note about `this` being the load callback stays.

The overrides need care. With @Override on each method, a wrong name or signature fails to compile instead of silently never being called. That matters because a banner failure hook that never fires would leave an empty banner on screen. FamouPlacesAdCallback is now passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback. That class lives elsewhere, and I still need to check it. The same goes for EmergencyLoadCallback and MainActivityAdCallback, which receive loaded ads in the sibling screens.

The same pattern appears in MainActivity, EmergencyService_Activity, StreetViewActivty and FamouPlacesDetalis, so those screens move over together with this one: banner load and failure listener, interstitial field and request types, and the show calls. MainActivity still imports c.c.b.b.o.h_2. That import is not part of the ad code, and I'm leaving it alone here. I should also check whether any remaining code elsewhere still calls the old ad types, so nothing is left half-converted.

A test should pin the behaviour that must survive the change. With a non-null interstitialAd, tapping a tile records the right pendingPlace, calls show with the activity, and starts no detail activity. With a null field, the tile starts FamouPlacesDetalis with the expected Place extra. A load success stores the ad in the static field and attaches a FamouPlacesAdCallback as the full-screen content callback. A load failure leaves the field null. A banner load failure sets the AdView to GONE. At minimum, the project must compile with every @Override resolving against the public API.